The target-spot view model calls RxJava operators under opaque short names (`n0`, `i3`) instead of their real names. This makes the combining logic for the map-loaded flag and the simple view title hard to read and review. The calls should use the standard, readable operator names.

Right now `observeMapLoaded` calls `Observable.n0` with the target position, the target spot position stream and a two-argument function that calls `isTargetValid`. `getSimpleViewTitle` calls `i3` on that result to turn the flag into text via `getSpotSelectionText`. From the arguments, `n0` is plainly a two-source `combineLatest` and `i3` is `map`. Other files in the project are being moved from names like `m0`, `a`, `b0`, `H5`, `G1` and `b2` to `combineLatest`, `switchOnNext`, `distinctUntilChanged` and `filter`. So I'll rename here to match rather than add a local wrapper or alias, which would only keep the indirection.

Behaviour should stay the same. The title should still flip between the "selected" and "select" texts whenever the map-loaded flag changes. Nothing should emit until both sources have produced a value. A test should check that the title follows the flag and that a new value from either position stream triggers a fresh emission. Remaining short names elsewhere probably still need a look.